Scalar setters on metadata objects treat unresolved proxies inconsistently. If a caller passes the value the field already holds (on a proxy, usually the default), the setter returns quietly instead of rejecting the call. Passing a different value throws UnresolvedProxyException. So whether a setter on an unresolved proxy fails depends on the argument, which hides bugs in calling code and makes behaviour hard to reason about. A setter on an unresolved proxy that cannot be resolved should always be rejected, whatever value is passed. Setting an unchanged value on a real object should stay a silent no-op.

Each scalar setter in this class follows the same template: setGroupBy, setInferredDataType, setInferredDateFormat, setInferredPrecision, setInferredScale, setNullable, setProfileable, setUnique, setVerbose and setVirtual. The first thing each one does is compare the incoming value with the stored field and return if they match. For the String setters, a null argument is compared as "". Only after that comparison does the setter check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), throwing UnresolvedProxyException when the proxy can't be resolved. The comments above setGroupBy say outright that the order is used in every scalar setter.

That order is the root of the inconsistency. An unresolved proxy holds default field values, so a setter call that happens to pass the default slips through the equality check and never reaches the guard. A call with any other value throws. The result is that an illegal access fails or succeeds depending on data, and a caller working on a stale proxy gets no signal until some later call uses a non-default value. There is also a quieter problem: the comparison reads field state that for an unresolved proxy isn't meaningful yet. Resolving first means the comparison runs against the real, loaded value.

The fix I want is to swap the two blocks in every scalar setter. The proxy guard goes first, then the no-change check, then the write and the listener notification as before. I considered keeping the early return and adding a separate iIsProxy() test inside it. That only duplicates the guard condition in two places per setter. Moving the existing guard up is smaller and matches how reads are already protected. I'm also removing the comment on setGroupBy that describes the old order, because it would now be wrong. The shorter "null is compared as the \"\" it is turned into" comments still hold and stay next to the String comparisons.

One consequence needs attention. Resolution now happens even when the value doesn't change. A call that used to be a free no-op on a proxy will now trigger resolveProxyUsingCallback() and may load the object. That is the intended behaviour, but any code path that called setters on proxies with default values will now either resolve them or throw. The same template exists in sibling implementation classes, including AbstractProfileDefinitionImpl, SourceFilterImpl and FunctionalDependencyTuningImpl. They all have to change together, or the inconsistency just moves between classes. Their comments describing the order need rewording too. I should also check whether other setters in this class outside the ones I'm reordering, such as any between setProfileable and setUnique, use the same template.

Edge cases are mostly unaffected. When isResolvingProxy() is true, the guard is skipped and the equality check applies as before, so the resolution callback can still populate fields without firing spurious events. The null-to-"" normalisation in the String setters is untouched. On a non-proxy object nothing changes: an equal value still returns without writing or notifying.

Tests should pin down three things for representative boolean, int and String setters. First, calling the setter with the current default value on an unresolved proxy whose callback fails throws UnresolvedProxyException. Second, the same call on a proxy that resolves succeeds, and fires no change event when the value is unchanged. Third, on an ordinary object, setting the same value, including null against "" for the String fields, fires no event, while setting a different value fires exactly one event with the correct old and new values.